On the mobile verification code screen, tapping "get code" sends an SMS request even when the screen was opened without a phone number, so the request can go out with a null phone. Sending should only be re-enabled when a phone number was actually provided.

In the click handler, the branch for tv_get_code sets hasPhone to true unconditionally and then calls sendSmsCode. The comment there admits that this forces sending when no phone argument was given, which leaves phone null. Whatever sendSmsCode does with that null value, it is probably an invalid request or a failure later on. The flag should reflect reality, so I'll derive it from the phone itself with TextUtils.isEmpty(phone). That also covers an empty string, not only null.

I'm keeping the call to sendSmsCode as it is. I'm assuming it already checks hasPhone before sending, but I still need to confirm that in its body. If it doesn't, it needs its own guard. The back-button branch and the id comparisons through ZeusTransformUtils.mapRes don't change. A test should cover three cases. With a non-empty phone argument, tapping get code sends. With a null or empty phone, it sends no request and leaves hasPhone false.